When a renamed stored procedure or user-defined function is saved into a deployment script's rename information, only its schema and name are kept and its parameter types are not. When the script is reopened, the rename helper cannot rebuild the same routine keys, so a rename such as HR.RAISE(INTEGER, DECIMAL) to HR.BONUS no longer maps the original routine to its target. Overloaded routines share a name, so the signature is needed to tell them apart. Renames of procedures and functions should survive a save and reload unchanged.

In saveRenamePariNodeInfo the branches for SQLProcedurePKey and SQLUserDefinedFunctionPKey set the pair node's type, schema and name on both the source side and the target side. Nothing else about the routine is recorded. A routine key is built from schema, name and an array of parameter types, as SQLProcedurePKey.factory("HR", "RAISE", new String[] { "INTEGER", "DECIMAL" }) shows. If the loader rebuilds keys from schema and name alone, they will not equal the original keys, and helper.getTarget(raise) will probably come back empty.

The node needs the parameter list for each side. I plan to take it from the key's ID through PKeyImpl.parseAttributes and join the entries with commas into a source signature and a target signature. Pulling them from the ID keeps the save path from depending on how each key class exposes its parameters. It also gives the exact text the key was built from. That is simpler than walking the routine's model objects, and it uses the same approach for procedures and functions.

The pair node needs setSourceSignature and setTargetSignature, and they must be written to and read from the XML. loadRenameInfoIntoRenameHelper must split the string on commas and pass the array to the factory. Both still need a look. A parameter type that itself holds a comma, such as DECIMAL(10,2), would break the split if parseAttributes returns it whole. I also need to check how the helper handles a routine with no parameters, where the joined string is empty. The "funciton" type string is misspelled, but the loader probably matches on it, so I leave it alone.

The test should write a procedure rename and a function rename into the newer script format, reopen the text, and load the pair nodes into a fresh RenameHelperImpl. It should then assert that getTarget returns a key equal to the original target for both the procedure and the function, with multi-parameter and single-parameter signatures.